This file calls Kotlin standard-library helpers through unclear names, kotlin.collections.I_2 and kotlin.text.v_2, and imports them. Those names do not resolve against the real standard library, so the file does not build. The calls should use the ordinary public Kotlin API and keep the same behavior.

In PictureFileUtils two calls go through these unclear classes. The cleanup loop decides which files to delete by calling v_2.m(name, "$prefixCount.", false), which reads as a case-sensitive prefix check. The range-request builder calls I_2.k(mDownload.C()) to get a map, then writes a "Range" header into it, so it needs a mutable copy. I'll switch these to name.startsWith("$prefixCount.", false) and mDownload.C().toMutableMap() and drop both imports. The same rewrite is going on in other files: I_2.j becomes toMap, I_2.f becomes mapOf, v_2.i becomes repeat. That matches my reading of the signatures.

The map must stay a copy, so adding the Range header never changes the headers stored on the download object. The prefix check must stay case-sensitive, so files whose names differ only in case are not deleted. Tests should cover both: headers carry a Range of "bytes=0-" when the offset is -1 and leave the download's own map unchanged, and cleanup deletes only the files that start with the exact prefix. Any other uses of I_2 or v_2 in the project still need a search.